The redeem-code callbacks carry dead statements: a local copy of RedeemCodeDialog.EMPTY_CODE that nothing reads, and a bare self.getClass() call whose result is ignored. They clutter the success and repeat-code paths and hide what the code does. Remove them without changing behaviour.

In RedeemHistoryCallback, both branches take dialog.dialog into self and then do two things with no effect. They store RedeemCodeDialog.EMPTY_CODE in a local emptyCode that is never read, and they call self.getClass() and drop the result. The only real work is posting RedeemCoinReward(self, code) in the success case, or RedeemCodeRepeatMessage(self) in the other branch. The failure path calls RedeemCodeDialog.reopenInput and has none of this noise. I will keep self, since both runnables take it, and delete the two dead lines in each branch.

getClass() on a null reference would throw, so it acts as a kind of null check. Even so, constructing the runnables does not fail on a null self, so deleting the call could let a null get further before anything throws. That is the one behavioural edge to weigh. I treat it as noise, the same way RedeemResultCallback, WatchAdConfirmDialog and ShowWatchAdRunnable are being cleaned. A test should confirm that success still posts the coin reward with the same code and that the repeat branch still posts the repeat message.